The confidentiality-change webservice callback launches its work on a coroutine dispatcher referenced through an unclear name, `l0_2.c`, that probably is not part of the kotlinx.coroutines API. The file should build and read clearly, using a standard background dispatcher so the response handling keeps running off the main thread.

`onResponse` currently starts `CoroutineScope(l0_2.c).launch` and returns before the body is handled. Inside, it casts `response.body()` to `ModifyConfidentialityResponse` and checks `isSuccess`. The import `kotlinx.coroutines.l0_2` is unclear and probably does not resolve, so the file likely fails to compile. It also gives no hint which thread the work runs on. The block reads the response and likely touches `DocumentObject_Couchbase` data, which is blocking work, so `Dispatchers.IO` fits better than `Dispatchers.Main`. This also keeps the behaviour the current code seems to intend: handling off the caller's thread.

Only the import and the scope argument change. The body and its two child launches stay the same. I still need to check that any UI update inside those launches switches to the main dispatcher, because IO does not provide that. Other files are getting the same cleanup, for example `CompositeDisposable` in place of `DisposableBag`. A test should check that the callback compiles and that the success path runs on a background thread.